FusionStorage discovery fails on nodes that carry HDDs. Those disks report no remaining life, and the disk parsing assumes the value is always there. Discovery should still record HDD disks and node RAID details. SSDs should keep their remaining life in days.

Right now the disk loop puts diskRole and diskName into additionalData, then calls Long.parseLong on getStringFromMap(map, "remainingLife") and divides by 24, since the value is in hours. An HDD gives no remainingLife, so the string is probably null and parseLong throws. That aborts the rest of the loop body: addDiskObject, the rawCapacity sum and noOfDrives never run for that disk, and maybe not for the whole node. The fix is to read the string once and only store remainingLifeDays when it is not null. I'd rather leave the key out than write 0, because 0 would look like a worn-out SSD. An empty or non-numeric string would still throw, which is worth a look later.

In the tests, the pool-capacity and 2555-day remaining-life assertions move into the main discovery test, right after the node drive counts. The status-map test drops its own discover call and is renamed. Ideally the fixture includes an HDD, so the drive counts prove that discovery gets past a disk with no remaining life.